The install flow's coordinator callbacks disagree on whether the device can be null. This interface lets it be null, while the install coordinator's override requires a device but a non-null service location, so the two don't match and the build breaks. Every location-coordinates callback should always carry a real device.

Right now `didEnterLocationCoordinates` on the coordinates navigation coordinator declares `deviceModel: DeviceModel?`. Its doc comment already says only the device is required and everything else defaults to null. `InstallCoordinator` overrides it with a non-null `DeviceModel` and a non-null `serviceLocation`. Kotlin rejects overrides whose parameter types differ, so this can't compile. I'll make the device non-null in the interface, because that matches the doc and what the implementation needs. I'll keep `serviceLocation` nullable, since callers pass only what their mode provides, and fix the override to take `ServiceLocationModel?`. I won't loosen the implementation back to nullable, because `InstallWifiCoordinator` wants a real device.

The same tightening applies to the sibling callbacks: `didScanEnergyMonitor`, `didScanGasWaterMonitor`, `didScanProPlusMonitor` and `didSelectBuildingType`. The `deviceModel?.let` in `didScanProPlusMonitor` then becomes a redundant safe call, and it needs a look. `EVInstallationCoordinator` passes wrongly named arguments to `newInstance` and `start`, and those need fixing so the project builds. A test should check that a caller passing only a device compiles and reaches Wi-Fi setup, and that the charging-station path forwards its service location.